Finishing a remittance incentive request has two gaps. After the receipt prints, or the user picks a paper receipt, the button just turns into "Done" and the server is never told the receipt was printed, so "Printed" or "PaperPrinted" is never recorded. Also, when a remittance registered earlier the same day is looked up for an incentive, the review screen should show the recipient photo stored with that remittance, not an image decoded from an empty photo. Both should work, and tests should cover them.

In IncentiveRequestFinishActivity, the printer result with request code 238 and RESULT_OK only sets the btnNext text to "Done". The paper-receipt dialog's positive action sets isPaper and does the same. ackSubmitApiRequests already builds an ack body that reads isPaper to choose "PaperPrinted" over "Printed", but neither of these paths calls it. So the acknowledgement is skipped at exactly the moment the receipt is produced. I will have both paths call ackSubmitApiRequests instead of changing the label directly. The acknowledgement's OK then turns the button into "Done", so the screen still does not print twice, and "Done" now means the server has confirmed. Any other result code, including a cancel, still goes to receiptPrintFailed and offers to print again. The code that handles the ack response and shows its dialog probably needs a look to make sure it sets "Done" on success.

In the existing finish-flow test, after checking the printed text I will assert that the last ack the fake server received has printStatus "Printed". The test then waits for the acknowledgement dialog, confirms it, and only then taps next, still expecting DashBoardActivity. Without the confirm, the button would not yet read "Done".

For the same-day lookup, the current test uses a recipient whose photo cannot show the difference between the stored photo and an empty one. I will switch to a known recipient whose registered remittance keeps a 1x1 photo and expect "Jamal Hossain" as the receiver name. Then I assert that the BitmapDrawable in imvCustomerPhotoInIncentiveRequest has width 1, which pins down that the review screen uses the kept photo. Where the review screen gets that photo probably needs changing elsewhere, and I still need to check it.